When I export a molecule containing a contracted superatom to CDX, the atoms hidden inside the abbreviation come out vertically mirrored relative to the rest of the structure. The hidden atoms should keep the same orientation as the visible ones, so that the abbreviation expands in the right place when the file is read back.

The export loop flips the Y coordinate of every atom in the `atoms` array, because CDX's vertical axis points the other way. It also tracks bounds while doing so. Atoms inside a contracted superatom are not in that array, yet the writer still emits them from each sgroup's graph. So their Y stays unflipped, and the expanded group lands mirrored away from its superatom. My plan is to flip those inner atoms right after the main loop, walking `allSgroups` and each `getSgroupGraph().getAtomArray()`.

The catch is that an expanded sgroup's atoms are already in `atoms`, and sgroups can share atoms. Flipping twice would undo the fix. I'll seed a set with `atoms` and flip only those atoms whose `add` succeeds. These hidden atoms won't feed the bounds tracking in the main loop. A test should check that after a round trip the group's first atom sits at the superatom's Y.